This class no longer compiles against the current speech recognizer manager, which now exposes the recognize event id through an accessor method instead of a readable property. Callers need updating so the build works again while the termination and event-matching checks keep their behaviour.

Right now `InstructionCopilotCapability` reads `SpeechRecognizerManager.instance.mRecognizeEventId` in two places. It uses it in the early exit that skips a reply once there is no current event id or the header id is in `terminateIds`, and it uses it in the `TextUtils.equals` comparison against `requestTargetEventId`. The manager probably now exposes the id only through `getMRecognizeEventId()` as a plain function. Kotlin does not turn a Kotlin-declared function into property syntax, so the property access stops resolving. `InstructionCapability` needs the same switch, and similar getter-style accessors appear elsewhere, such as `getInstance()` and the `userInfo` getters.

I will only swap the property reads for the method call. I am keeping `.instance` here because it is not part of this breakage, and `terminateIds` stays as it is. The `.isEmpty()` call assumes the getter still returns a non-null String. If it turns out to be nullable, that check needs a look. A null target id still matches only a null current id through `TextUtils.equals`. Tests should check that a terminated or empty-id reply is still skipped, and that matching only succeeds when the event ids are equal.